In the settings screen, the code that starts a version check has misleading names. The method is called as if it requests permissions, yet all it does is ask AppUpdateManager to check the version. The callback field is named like a permission listener, and the integer handed to FocusHelper.getAncestor is called a focus position. The names should say what the code really does, so readers and the click handler that triggers the check are not misled about permissions or focus.

Today SettingsFragment has a synchronized final method, requestPermissions, that only calls AppUpdateManager.getInstance().checkVersion with getActivity(), its permissionListener field and true. That field is a SettingsVersionCheckCallback, created once so every check reports to the same instance. The name suggests Android's own permission request, which this method does not make. The focusPosition field, set to 1, is passed as the second argument to FocusHelper.getAncestor in handleFocus. It is not a position in any list. It is how far the walk up from the focused view goes, so ancestorDepth fits better. I am renaming the method to checkVersion, the field to updateCallback and the integer to ancestorDepth. The field doc and the comments that name them change to match.

This is a rename only. The synchronized modifier, the true flag, the single callback instance and the value 1 all stay as they are. The one caller I know of is CheckVersionClickListener. It calls settingsFragment.requestPermissions() and has a header comment about requesting permissions, so both need updating in the same change. I still need a search for any other callers or reflective uses of the old names. Because requestPermissions also matches a framework method name, removing it could change what some other call resolves to, and that needs a check too. A test should confirm that clicking the check-version button still reaches AppUpdateManager.checkVersion with the fragment's single callback and true, and that handleFocus gives the same results as before.